On the video detail screen, leaving the activity (for example switching apps or turning off the screen) tears down the player. When the user comes back, playback cannot simply resume at the saved position. Going to the background should only pause the video, and the player should be released only when the screen is actually closed. A thumbnail that finishes loading late should also never cover a video that is already playing.

Right now onPause reads mVideoView.getCurrentPosition() into mPosition and then calls stopPlayback, which releases the player. Any brief trip to the background throws away the prepared player, so returning means preparing the video again. I want onPause to save the position and then call pause instead. The stopPlayback call moves into a new onDestroy so the player is still released when the activity ends. I'm keeping the read of the position before pausing, and the comment should explain why. I still need to check what onResume does with mPosition (probably a seekTo and start) and make sure it works on a player that is paused rather than released.

There is also a race. The thumbnail AsyncTask's onPostExecute sets mBitmap as the VideoView background. onPrepared clears that background and recycles mBitmap. If the bitmap arrives after preparation, it would sit over the playing video and never get recycled. A mPrepared flag set in onPrepared lets onPostExecute recycle the late bitmap and return without touching the view. A test should cover pause and resume keeping the position, and a thumbnail that finishes after onPrepared leaving the background null.